Opening the doctor detail screen through its generated `DoctorDetailActivity_.intent(...)` entry points does not work. Both overloads, one taking a `Context` and one taking a `Fragment`, return a builder type whose `$`-style name is unclear and probably does not resolve. That leaves the screen hard to launch in the usual fluent way. Callers need to build the launch intent with the doctor's id and then start it, including for a result. When the screen is started from a fragment, the result must come back to that fragment. The appointment detail screen has the same problem and needs the same outcome.

Today both `intent(Context)` and `intent(Fragment)` in `DoctorDetailActivity_` construct and return `DoctorDetailActivity_$IntentBuilder_`. That `$` form is unclear. The same form is being cleaned up in `AppointDetailActivity_`, in the bridge handlers of `AppointDetailActivity`, and in `DocDetailBO$TimeBean`, so this reference probably does not resolve either. The activity reads the "id" extra into `mId` in `injectExtras_()`, both on creation and in `setIntent`, so whatever builds the intent has to put the id under exactly that key.

I will declare the builder as a public static nested class, `IntentBuilder_`, inside `DoctorDetailActivity_`, and point both `intent` overloads at it. I could instead keep a separate top-level type with the `$` name, but that keeps the unclear form alive. I will extend `ActivityIntentBuilder` so the builder gets the intent, the context, `lastOptions` and the generic `extra` call. The id setter then only has to pass "id" through `extra`. The fragment constructor takes `fragment.getActivity()` as its context, so the fragment must be attached; I will note that in a comment.

`startForResult` needs three paths. A fragment delivers through `fragment.startActivityForResult`, so the result goes back to it. An Activity context goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context cannot receive a result, so it falls back to plain `startActivity` and the request code is dropped; I will state that in a comment. `AppointDetailActivity_` gets the same builder, with an extra setter for "PushMessage". Other call sites that use these builders probably need a look.

Tests should check that the built intent targets `DoctorDetailActivity_` and carries the id under "id". They should also check that `startForResult` goes through the fragment when one is given, and that with a non-Activity context it only calls `startActivity`.